The play model in the app.zenrario package has been renamed to ZenraRioLocalIxdaTra, so the tag-channel pager page still refers to the old LocalIxdaTra type and no longer compiles. It needs to use the new type like the other tag-channel classes and beans.

TagChannelPagerPage renders each page of the HorizontalPager. It holds two LazyPagingItems, firstPageItems and secondPageItems, both typed on LocalIxdaTra, and imports that type from app.zenrario. With the model now called ZenraRioLocalIxdaTra, the import fails. The type arguments also no longer match what the list content, retry footer, item binder and visible reporter expect, because those classes take LazyPagingItems of the renamed type. The fix is a straight rename of the import and both constructor parameter types. I won't add a typealias back to the old name. Every caller and bean is moving to the new name anyway, and keeping two names for one model would only blur the rename.

The other constructor fields (topTab, topTabType, firstTop2Tab, pagerState, secondTop2Tab) keep their types. Paging behaviour should not change either, since this is only a type rename. Whatever builds the pager page, probably the tag-channel screen's pager composable, still needs a look to confirm it passes paging flows of the new type. Any remaining LocalIxdaTra references elsewhere also need a check. The real check here is that the module compiles. A test, if any, should show that both pages still render items from their own paging source.